The code that saves the OTC payment code image drives the image loader through short, meaningless handles such as f.e.a.b_2.f(fragment), requestManager.d(File.class), .a(...).D(url) and request.A(target, target, request, f.e.a.q.d_2.b). It also builds and caches its own static options object by hand. Nobody can tell what it does without tracing those types. It should read as ordinary Glide code, like the other image-loading call sites. Behaviour must stay the same: download the original-size image to a File, skip the memory cache, and block until the download is done.

Today SavePaymentCodeFunction gets a request manager tied to the fragment and asks for a File result. It then checks a static field, f.e.a.o.f_2.A. If that field is null, it builds an options object with p(true), calls b() on it, and stores it there, so later calls reuse it unchanged. It applies those options, loads the url, and creates a target f.e.a.o.d_2 with Integer.MIN_VALUE for both sizes, which asks for the original dimensions rather than a scaled copy. It starts the request through A(...) with what looks like a direct executor, and blocks on target.get(). None of these names say what they do, and the lazy static init copies work the library already does for itself.

I'm switching to the public API: Glide.with(fragment), as(File.class), apply(RequestOptions.skipMemoryCacheOf(true)), load(url), and submit(Integer.MIN_VALUE, Integer.MIN_VALUE). That last call returns a FutureTarget<File>. skipMemoryCacheOf caches its shared instance in a static internally, so the hand-rolled null check can go. submit creates the future target and starts the request itself, which replaces the odd four-argument A call. The comments need a small update to say the shared options are cached by Glide. The get() call stays as it is and still blocks, so this must still run off the main thread, and interruption or load failure still surface as the declared exceptions.

The other call sites I'm converting in the same pass (the dialog, the adapters, the QR-code consumers) use load/placeholder/error/into in the same way. The imports for Glide, RequestBuilder, RequestManager, FutureTarget and RequestOptions are needed here. A test should check that a url resolves to a file on disk at full size, that repeated calls share one options instance, and that a failed load still throws.